The release-supply screen, and several sibling screens (order settings, release-buy, the personal center), use bare magic numbers and string literals. Visibility is set with 0 and 8, toasts are given a duration of 0, and the server's "seedling not found" response is detected by comparing against the literal "40411". This is hard to read, easy to mistype, and the error code is duplicated across files, so any change to it risks drifting. The code should use named framework constants and one shared, named error code, with no change to runtime behaviour.

In ReleaseSupplyActivity, the paths that switch back from the second step to the first call layout1.setVisibility(0) and layout2.setVisibility(8). These paths are the back-button handler, the top-bar back branch, and the two "请先设置苗圃基地" fallbacks. The file-not-found toast passes 0 as its duration. Both network callbacks that check the seedling name compare getError_code() against "40411" before redirecting the user to pick from the seedling library. The numbers are correct: 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. So this is purely a readability and maintainability problem. A reader has to know these values by heart, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll substitute View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly, because those are the framework's own names and carry no risk. For the error code, I'd rather not keep a local literal in each activity, because the same "40411" check is repeated in OrderSettingActivity and ReleaseBuyActivity. I'll use UrlUtil.ERROR_CODE_MIAOMUNOTFOND, next to the other URL and server definitions, so all three screens point at a single definition. Its value must stay exactly "40411" as a String. The comparisons keep the constant.equals(getError_code()) order, so a null error code still returns false rather than throwing. I need to confirm that View and UrlUtil are imported in each touched file. The same Toast cleanup applies to the repeated "请先登录" toasts in PersonalCenterFragment.

Behaviour must be identical afterwards. A test, or a manual check, should confirm four things. Pressing back on step two restores layout1, hides layout2 and resets the button text to "下一步". The missing-nursery fallback does the same. A response whose error code is "40411" still shows the message and opens the seedling selection screen. Any other non-success code does not.